Closing the alert settings popup, whether with its close button or through the view's dismiss(), can make delegate.dismiss run twice. The popup's dismiss listener already calls it, and then it is called again directly. Each close should notify the delegate exactly once, so delegate code need not tolerate repeat calls.

Right now the close-button branch of onClick and the public dismiss() both call popWindow.dismiss() and then delegate.dismiss(). The listener set in showPopWindow fires on every dismissal and itself calls delegate.dismiss. So once the popup is showing, one close reaches the delegate twice. The existing comment admits this and asks the delegate to tolerate it. I'd rather fix it at the source than depend on every delegate being idempotent.

The fix is to check popWindow.isShowing(). If the popup is showing, I dismiss it and let the listener notify the delegate. If it isn't, I call delegate.dismiss directly, because no listener will fire. I'll have the close button call dismiss() so both paths share that logic. The same class is laid out the same way in a sibling file, so it gets the same branch. Both comments need rewording to say the delegate now runs once per close.

A test should pin down two cases. Closing a showing popup calls delegate.dismiss exactly once. Closing one that isn't showing also calls it once.